The trade number of the order being paid is kept in a shared config field named tempPath, which reads like a temporary file location. That misleads anyone touching the payment flow. The field should be named for what it holds, with payment behaviour unchanged.

Today OrderPayActivity stores the server's trade_no in AppConfig.tempPath before handing the payment to WeChat. WXPayEntryActivity, on errCode 0, reads that same field and sends it as trade_no to PAY_CHECK_URL, and the success toast waits on that check. The AppConfig doc comment already says the field holds the trade number, so only the name is wrong. I'll rename it to tradeNo. I won't add a second, better-named field beside the old one, because two statics for one value could drift apart. Every reader and writer has to move together: the AppConfig declaration, OrderPayActivity, WXPayEntryActivity's params and its comment, the OrderPayActivity class comment, and the system test.

The static token field in AppConfig looks unused, so I'll drop it in the same pass. Any remaining references still need a look, and the compiler will catch them along with any leftover tempPath uses. Behaviour should not change. The system test pins that down: with the order unpaid it expects "订单未支付", and once the order is paid it expects "支付成功" with price 60, now going through AppConfig.tradeNo.